There is no test today that checks the path from the styles screen back to the text-to-image home screen. If a user picks a free style on the styles screen, that style should become the home screen's selected style, and the screen should go back with a single reset navigation. A regression in this round trip would silently leave the home screen on the wrong style, so it needs a UI test in the existing home-screen test class.

The home-screen test class already covers things like the saved screen's top bar done button ending the saved screen. Nothing covers selecting a style. The selection lives in the shared view model: after `updateMode(ModeRegular.instance)` it fills `stylesList`, and `selectedStyleId` holds the chosen index. `SelectStyleScreen` takes that shared view model, a `TopBarState`, a source label, an initial index, its own `SelectStyleViewModel`, and a navigation callback. I add a test that waits until the styles list is filled. It then picks the first index greater than 0 whose style is not premium, so the tap is a real change away from index 0 and does not go through any premium or ads path. The test builds `SelectStyleViewModel` from `AdsManager`, the subscription helper and `AnalyticsTracker`, and renders the screen inside `AppRoot`.

Two edge cases matter. The screen ignores taps until it has been up for 300 ms, so I advance the main clock by 500 before clicking. Style labels are rendered in upper case, so I find the node by the upper-cased name. The test should pin down that `selectedStyleId` equals the tapped index and that exactly one navigation event, `Reset.INSTANCE`, is emitted. `stylesList` has a generic type, so the cast to `List<Style>` needs an unchecked-cast suppression. Only imports change besides the new test.